The lottery outlet list carries its own full copy of the row-building code for the shared place-row layout: inflating, view holder, auto-sizing, and binding name and address. Other place lists in the app probably repeat the same work. Because of this, a fix or styling change to place rows has to be made in several places, and the copies can drift apart. The lottery list should use the common place-row behaviour instead. What users see must not change: each outlet shows its title and address, in the same order as its map marker, and no picture.

Today LotteryListAdapter extends BaseAdapter directly and does everything itself. It keeps the context and the list in public fields, returns 0 from getCount for a null list, and inflates R.layout.zhenjiang_place_item with a ViewHolder holding place_avatar, place_name and place_location. It calls AutoUtils.autoSize on new rows, sets the name from getTitle and the location from getLocation, and always hides the avatar. Except for the hidden avatar, nothing here is specific to lottery outlets, so this is probably the same code that other place adapters carry.

I'll make the adapter a subclass of a generic place-list adapter, PlaceListAdapter<LotteryBean>. The base owns inflation, holder reuse, sizing and binding. Subclasses only say where the name, location and image URL come from. For lottery outlets getName maps to getTitle, getLocation to getLocation, and getImageUrl returns null. I'm keeping a getView override that calls super and then hides place_avatar. I don't want the "no picture" rule to depend on how the base treats a null URL, which might leave an empty or placeholder image visible. Hiding the avatar every time is also safe with recycled rows, since every row in this adapter hides it. The base must keep the null-list count of 0 and must keep auto-sizing, or rows will be laid out differently.

The public contexts and listitems fields go away, so I still need to check whether any screen reads them or casts getItem's result. Those callers need adjusting. A test should check that the row count matches the list and is 0 for a null list, that each row shows the outlet's title and location in list order, and that the avatar is GONE, including on a recycled convertView.